Several Robolectric test classes each carry their own copy of the same few lines that measure and lay out a RecyclerView as a 1080-wide screen before looking up view holders. The copies have started to drift. MainScreenTest uses a 4000 px height, and PromotionActivityTest wraps the lines in a private helper with an idle flag. I want one shared way to lay out a view at a chosen height for tests, used everywhere. That way a change to screen size happens in one place, and each test reads as what it checks rather than as layout boilerplate.

Right now PromotionActivityTest has a private layOut(list, idle) that measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and idles the main looper unless idle is false. SearchActivityTest, SettingsActivityTest and PromotionDetailsActivityTest repeat those same measure and layout calls inline. MainScreenTest does the same thing with 4000 as the height. So there are five spellings of one operation, and only one of them knows about idling.

The natural home is the shared test utilities file in the shopping.express.sales.ali package, where waitUntil already lives and which every one of these tests already imports. I'll add a top-level layOut(view: View, height: Int = 1920) there. The width stays fixed at 1080 because every caller uses that. The height is a defaulted parameter so MainScreenTest can pass height = 4000 and the other callers pass nothing. It takes a View rather than a RecyclerView because nothing in it is RecyclerView-specific. The file needs an android.view.View import for that.

I considered folding the idle flag into the shared function, but I decided against it. Only PromotionActivityTest wants the looper idled after layout. In one place it deliberately does not idle: it lays out before calling Thread.sleep(300) and resuming the controller, so that pending work isn't drained early. A boolean that defaults to true would hide that distinction at the call sites. Instead, PromotionActivityTest keeps a small private layOutAndIdle(list) that calls the shared layOut and then idles the main looper. The one no-idle call becomes a plain layOut(list). Every call that used the default becomes layOutAndIdle, which keeps behaviour the same. I need to check each call site so the idle and no-idle split is preserved exactly, because getting it wrong could change the timing in the loading test.

In each other test I replace the inline measure and layout with layOut(list) and add the import. MainScreenTest's android.view.View import becomes unused once its inline code goes, so I'll drop it. Its remaining code probably doesn't touch View otherwise, but I'll check that before removing the import. In the other test files View is still used, for example as the return type in SettingsActivityTest's row helper, so those imports stay. The top-level function's name could in principle clash with a member named layOut in some class, but PromotionActivityTest's private helper is being renamed, so there's no shadowing there.

This is a test-only refactor, so the check is that the existing suites still pass unchanged. That covers MainScreenTest finding row 3 at the taller 4000 px height, the view holder lookups in Settings, Search and PromotionDetails, and PromotionActivityTest's 21-item list and the sort and filter assertions.